Opening the OSI subnet edit dialog for a platform node fails. The dialog assumes its model is always a chassis model. When it is given a PlatformNodeModel, it throws a cast error while building the title and terminology. The dialog should open and work for platform nodes as it already does for chassis nodes. Operators need to be able to edit OSI subnets on those nodes too.

Right now OsiSubnetDialog casts this.model to IChassisModel in two places: once to get the TDMTerminology, and again to pass the node delegate to OsiHelper.dccIndexToSlotPort when building the "Edit…Subnet" title. The existing comment already admits that a PlatformNodeModel makes the cast throw. The fix is to resolve one NodeModelDelegate up front. For an IChassisModel, I take it from getNodeModelDelegate(). Otherwise I cast the model itself to NodeModelDelegate, since a platform node model probably acts as its own delegate. That needs a check that PlatformNodeModel really implements NodeModelDelegate. I reuse that single variable for both the terminology and the title, so there is no second cast. I prefer this to adding a separate platform branch, which would duplicate the title logic.

There is a second spot further down. When the subnet type is neither 0 nor 5, the code calls remove on gridBagPanel for the disPrioComponents. On the platform path that panel may never have been built, so I only do the removal when gridBagPanel is non-null. A test should open the dialog with both a chassis model and a platform model, for several subnet types. It should check that the title is built, or falls back to "SLOT/PORT unavailable", and that no ClassCastException or NullPointerException is thrown.